Icon loading still hands results to cells through a generic callback that takes an untyped List, so StageCell and the other cells get raw results and keep their own bitmap source. Loaded icons should come as named icons with bitmaps, so a cell can restore its image from its own icon.

StageCell overrides onResponse(List response) and just passes it to super. When an animation ends, it stops the frames and puts bitmapSource.getBitmap() back as the cell image. IconLoader's onPostExecute calls listener.onResult(result) on a ResultCallback. The result has no type, so every receiver has to guess what is inside. I am adding a LocalIcon type (name, id, bitmap) and an IconQueryListener with onIconsLoaded(List<LocalIcon>). IconLoader then calls the listener through that. I would rather rename the method than keep onResponse on a raw List, because the typed name says what arrives and the compiler checks every caller.

In StageCell, the override becomes onIconsLoaded(List<LocalIcon>) and still calls super. The stop path restores icon.getBitmap(). That means ImageCell probably needs to implement the listener and hold an icon field, and I still have to check this. LocalIcon's bitmap can be null until it is set, so restoring after a stop needs a look. A Robolectric test should pin down that stopping an animation leaves the cell showing the icon's bitmap, and that results from the loader reach onIconsLoaded.